The goods list adapter still imports ImageLoader from the old util package and calls its old load method with the good's icon. The image loader now lives in one shared place with one display call, and goods should show their thumbnail. This adapter should follow that so it compiles and shows the same images as the other goods adapters.

In GoodsAdapter2's getView, the image view is tagged with good.getIcon() and then ImageLoader.load is called with the same icon URL. The tag exists because recycled rows change goods, so the tag must name the URL actually being loaded. The loader is being brought together under com.zalvedex.utils with a single displayImage entry point. The other goods adapters are moving from load/display with getIcon to displayImage with getThumb. That leaves this file importing a class that probably no longer resolves and using a field the rest of the goods UI has dropped.

I point the import at the utils package, switch to displayImage, and change both the tag and the load argument to getThumb(). Updating only one would leave the tag naming a different URL than the one loaded and break the recycle check. The strike-through price and other bindings stay as they are. A test should confirm that a bound row's tag equals the thumb URL and that rebinding a recycled view to another good updates it.